The comic reader crashes or misbehaves in a few edge cases. Opening a chapter whose page list comes back empty rather than null crashes. The purchase flow crashes when subscription info for the book is not available. Searching for the previous chapter can land on the wrong chapter, or on an unrelated item when nothing matches. Preloading runs even when there is no valid current page position. The reader should handle all of these without crashing and without jumping to the wrong chapter.

In the chapter-setup path, the null check on `pageEntityList` is not enough. An empty list passes it and then `pageEntityList.get(0)` throws. It also skips the placeholder branch that builds a VIP or locked `Item` (type 4 or 5). I want empty to behave exactly like null in both places: page id 0 and the placeholder item. The size argument already gives 0 for an empty list, so it can stay as it is. In the purchase handling, `getSubscriptionInfo` can apparently return null, and the code then calls `info.getBalance()` and the price helpers on it. The least invasive fix is to return early when `info` is null, so the method does nothing rather than throw. I'm not changing any of the pricing logic.

The chapter search loop assigns `item` on every iteration. If the loop runs to the end without breaking, `item` holds the last element it looked at, not null, and callers will treat that as a found chapter. I'll keep the current element in a local and assign `item` only on a match. For the previous direction, `item.chapterOrder < chapterOrder` matches the first earlier chapter the loop meets from index `i`, which is probably not the immediately preceding one. Requiring exactly `mCurrentChapterOrder - 1` makes the result the adjacent chapter. The next direction keeps `>`, because the list is probably ordered so the first larger order is the adjacent one.

After the data refresh, `checkPre` and `checkNext` get `mCurrentPagePosition` even when it is negative, which is probably the "no current page" value. I'll guard both calls with `>= 0` and still call `notifyDataSetChanged`. Tests should cover an empty page list, null subscription info, a previous-chapter search with a gap or no match returning null, and a refresh with a negative position.